The download code in DownloadService checks the HTTP response against a bare literal 200 to decide success. This is a magic number that hides intent and is easy to mistype. The success check should read clearly as "status OK", using the HTTP library's own named constant, without changing behavior.

Right now the download thread in DownloadService runs an HttpGet through the client from ProxyCheck.myHttpClient(). It compares the status code to the literal 200 and throws an IOException carrying "HTTP " plus the code when they differ. The behavior is correct. The problem is readability: a bare 200 reads as an unexplained number, and anyone reviewing the check has to know it means OK.

Apache HttpClient is already in use here, so its HttpStatus class gives me SC_OK with the same value. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. A local constant would also work, but it duplicates what the library already names. The condition stays a strict not-equals, so 2xx codes other than 200 still throw, exactly as they do now, and the exception message is untouched. Since nothing observable changes, no new test is needed beyond what already covers the download path.